The LoopView picker wheels should never wrap around from the last item back to the first, yet the view still has wrap-around behaviour hanging off `isLoop`. When that flag is on, scrolling is unbounded, the selected index wraps modulo the list size, and rows are drawn from the other end of the list. None of our wheels want that. I want every wheel to stop at its first and last items, report a selected index inside the list's range, and draw nothing past either end, whatever `isLoop` happens to hold.

Right now `isLoop` changes behaviour in four places. In `onScroll` the new `totalScrollY` is clamped to `minScrollY()`/`maxScrollY()` only when `isLoop` is false. `getSelectItem` wraps the index with `((index % size) + size) % size` when looping and clamps it to `0..size-1` otherwise. The snap routine `b` rounds to a whole item height and clamps only when not looping. The draw loop in `onDraw` wraps each row index when looping and skips out-of-range rows otherwise. Because our wheels are meant never to loop, the looping branches are just a way to get unbounded scrolling and wrapped drawing if the flag is ever set to true.

I could leave the branches and force `isLoop` to false wherever it gets set. But then the behaviour still depends on a field any caller could flip. It is simpler and more predictable to make the bounded path the only path: always clamp in `onScroll`, always clamp in `b` after rounding, always clamp in `getSelectItem`, and always skip out-of-range rows when drawing. In `onScroll` I fold the clamp into one expression on `totalScrollY + (int) distanceY`, so an out-of-range value is never stored, even briefly. The field itself stays, since other code probably still reads or writes it, and I'll add a comment saying it no longer makes the wheel wrap. Whatever sets `isLoop` still needs a look to confirm nothing expects wrapping.

Tests should cover a few cases. Flinging or dragging far past either end must stop `totalScrollY` at `minScrollY()` or `maxScrollY()`. `getSelectItem` must stay within `0..size-1` even with `isLoop` set to true. Snapping near an edge must land on the first or last item. Drawing near the ends must not show items from the opposite end.